After Baidu route planning finishes in WashCarMapActivity, the app opens the carlife NavigationActivity. Every screen that plans a route should instead open one shared navigation guide screen in the main activity package, so behaviour is consistent and no longer depends on the carlife module.

Right now WashCarMapActivity calls BaiduNaviManager.launchNavigator. Its onJumpToNavigator callback builds an Intent for NavigationActivity from the carlife.activity package and starts it. CountDownActivity, WashCarDetailActivity, WashCarListActivity and FuelFillFragment do the same. I want all of them to land on one navigation guide activity under com.mellavan.mssclient.activity. For this file that means swapping the import and the Intent target. I keep the intent bare, with no extras. The guide's documentation says the "routePlanNode" start node is optional, so an Intent without extras should be fine. I'm not adding anything about the route, so the callback stays as small as it is now.

The other callers get the same swap. The new activity probably has to be declared in the manifest, so I need to check that. It also relies on an activity_navi_guide layout and a title bar that I should confirm exist. A test should assert that onJumpToNavigator starts the new guide activity rather than the carlife one.